The list fragment does not compile against the published AndroidX and AppCompat libraries. It overrides and calls members by short, unclear names: a and b on the search listener, t, r and J on the action bar and toolbar, g1 on the fragment manager, f on the insets controller, and d on the navigation-bar insets. None of these exist in the public API. The same problem runs through the other popup fragments. I want the fragment to use the libraries' real names, with the same behaviour as now: search filtering, toolbar setup, back navigation, centring the scroll, and showing the system bars.

In its current form the fragment talks to platform and library types through names I can't map to anything public. The anonymous SearchView.OnQueryTextListener overrides a and b. Neither is a member of that interface, so the compiler rejects the override modifier. Going by the bodies, the one that clears and rebuilds the table for a non-null query is the text-change callback. The one that only calls searchView.clearFocus() is the submit callback. The toolbar setup calls t(false), r(true) and J(0, contentInsetStartWithNavigation). From how they are used, these are the action bar's title and home-as-up switches and the toolbar's absolute content insets. The navigation click calls g1() on parentFragmentManager, which is a back-stack pop. The insets controller calls f(Type.f()) in onCreateView, which reads as showing the system bars. The scroll-centring math reads .d off getNavigationBarInsets(), and that is clearly the bottom inset.

The fix is to replace each of these with the real API name and keep every argument and call site where it is. The surrounding context and the sibling fragments, DetailFragment, MapFragment and the osmdroid map fragment, get the same treatment with the same targets. They use popBackStack, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setContentInsetsAbsolute, and show(WindowInsetsCompat.Type.systemBars()). Matching them keeps the fragments consistent. I use the Kotlin property form navigationBarInsets.bottom rather than the getter call with .d. That is the idiomatic form, and it only works if PopupFragment exposes a getter returning an Insets-like type. That still needs a look.

I'm not trying to wrap these calls in helpers or leave aliases behind. The goal is plain compilation against the real libraries, and an extra indirection would only hide the mismatch. I also keep the container!! dereference as it is, because the comment already documents that it throws without a container.

One call site is more than a rename. ScrollButtonListener is now built with the list as well as the skip button. Its constructor therefore has to accept expList first, and that class needs to change to match. I'll check what it does with the list. In onQueryTextChange, a null query still leaves the table alone, and the clear-then-notify ordering stays. A test should confirm three things. Typing filters the list, and submitting only drops focus. The up arrow pops the back stack. The system bars are visible after the view is created.